Chat images and profile pictures are loaded everywhere through a loader method called `a`, whose meaning is unclear from the name. In the chat message list this applies to both my images and received images, whether they come from a cached local file or a remote URL. I want every place that shows an image to call the image loader's descriptively named display method instead. Images should look and behave exactly as they do now, and the code should be readable to anyone who knows the loader library.

In `ChatMessagesAdapter`, each image message picks a source first. If `Utils.getLocalPath` gives a path and that file exists, it loads "file://" plus the path. If not, it loads `chat.getImageurl()` with "http:" replaced by "https:". Both `myimage` and `theirimage` go through `MyApplication.imageLoader.a(uri, view)`. For received images the same branch also sets alpha to 1f and hides `pb_download` and `img_download` when the file is local. Otherwise it sets alpha to 0.2f and shows both. The only problem is the call itself: `a` is an unclear name that hides what the loader is doing.

I'll switch each call to `displayImage(uri, view)` with the same two arguments and leave the branching, alpha and visibility handling as they are. It is not enough to fix this one file. The same `imageLoader.a` call appears in `SentRequestAdapter`, `ReceivedRequestAdapter`, `CurrentFriendsAdapter`, `ActiveChatsAdapter`, `ChatActivity`, `AboutUsActivity` and two places in `MainActivity`, so I'll rename them all together. That way no call site is left on the old name. I still need to check that the declared type of `MyApplication.imageLoader` actually exposes `displayImage` taking a string and an image view. I also need to check whether `RoundedImageView` is accepted there, and that nothing else in the project still calls `a`.

For tests, I want to confirm three things. A message whose local file exists still shows it from the "file://" path. A message without one still loads the https URL. A received image without a local file still shows at 0.2 alpha with the progress bar and download icon visible. Profile images in the adapters and the drawer should still appear.